Several confirmation pop-ups reuse the phone-call dialog layout, and they still call the question text view `telNum`. In GradeUI it also reads the text into `telephone`. These names suggest a phone number when the view really holds a prompt such as the real-name verification question. This misleads anyone reading or changing these dialogs. The names should describe what the view actually shows.

In GradeUI the verification pop-up gets the `tv_tel` TextView from the shared call layout. It sets it to the real-name verification prompt, sets the confirm label to "去认证", and then reads the trimmed text back into a local named `telephone`. Nothing here is a telephone number. The names come from the layout being reused, and SettingUI already has a comment saying exactly that. I'll rename the view to `messageTv` and the local to `message`. I'm not renaming the `tv_tel` id itself, because the original call dialog probably still uses it and changing it would affect the layout and other callers.

The same naming appears in SettingUI's logout and clear-cache dialogs and in PracticeUI's verification dialog. Those get the same rename so the dialogs stay consistent. The SettingUI views are declared `final`, so I need to check that any anonymous listeners referencing them pick up the new name. This is purely a rename, so behavior doesn't change. A quick check that each dialog still shows its prompt and confirm label is enough.